The tariff summary binding still types its link click handlers as the old command type and wires them through ViewBindings.bindLinkCommand. Other bindings in the app are moving their click handlers over to ObservableTrigger and the shared command binder, and the view models probably now hand out triggers rather than old commands. This screen needs to follow so that it keeps compiling against those view models. The activation terms link, the inbox link, the postbox/contract link, the manage-SIM link and the optional link must all still respond to taps exactly as they do today.

Today TariffSummaryBinding declares five handler locals as Command: activationLinkListener, inboxListener, contractInfoListener, manageSimListener and optionalLinkCommand. When the tariff-packs bits (mask 0x3) are dirty, it fills them from the view model. It then passes each one, with the matching view, to ViewBindings.bindLinkCommand, always with null for the three trailing arguments. Sibling bindings such as ListItemBinding and TariffButtonsBinding are moving at the same time to ObservableTrigger and CommandBinder.bindLinkCommand. That suggests the getters on PrepaidSimViewModel probably return ObservableTrigger now, though that still needs a look. Either way, the Command type and the old overload would no longer match.

The fix is mechanical. I import action.model.ObservableTrigger and app.ui.binding.CommandBinder in place of command.Command. I retype the five locals. I route each of the five bindLinkCommand calls through CommandBinder, keeping the same views, handlers and null trailing arguments. A local adapter from trigger to Command is not worth it when every neighbouring binding uses CommandBinder directly. The ViewBindings import has to stay, because other parts of this class may still use it for non-command bindings. Everything else stays as it is: the 0x3 dirty-flag gating, the visibility and text setters, and the inbox link's text being forced to null.

One edge case is a null handler, for example when the view model is null. The old path bound null commands, so I need to confirm that CommandBinder.bindLinkCommand also accepts null and clears any earlier listener rather than throwing. A test should bind a stub view model whose five triggers record when they fire. It should tap each of termsLink and mboundView1, 2, 4 and 5 and assert that the right trigger fires. It should then rebind with a null view model and check that taps no longer reach the old triggers.